The shared API executor's call style is changing. Call lambdas will get the service as an explicit parameter instead of as a receiver, and the named arguments for error handling and defaults are being renamed. FundAmountViewModel's ACH metadata, ACH deposit and card deposit calls must be updated so they keep compiling and behave as before.

FundAmountViewModel calls `achApi.execute { getMetadata() }`, `achApi.execute { deposit(depositRequest) }` and `cardApi.execute { deposit(depositRequest) }`. Each relies on the lambda's receiver being the API service. The executor is moving to a lambda that takes the service as a parameter. Other call sites such as BankManagerImpl and DebitCardManagerImpl switch to `it.` in the same way. The named arguments also become `call`, `onError` and `default`. So these three bodies no longer resolve and need `it.` added in front of each call. I'm keeping the same arguments and leaving the `when` handling of `Resource.Success` and `Resource.ExpectedResponseError` untouched, so the results are handled exactly as they are now.

This file only uses the trailing-lambda form, so the named-argument renames don't affect it. Even so, I should search the rest of the project for remaining receiver-style `execute` calls. A test should mock the ACH and card APIs and check two things: the view model still calls `getMetadata` and `deposit` with the same request, and it still takes the same success and error paths as before.